The navigator-state type that kind 13 of SwitchLambda works with still carries an unclear name, O3.p_2, in its constructor and cast. It should be typed as the androidx.navigation NavigatorState it really is, matching the other SwitchLambda's kind 22, so readers and the compiler see the real type.

Today the kind-13 constructor takes first as O3.p_2, and the kind-13 branch casts first back to O3.p_2 before it reads state.f.a as a StateFlow and passes each O3.m entry to c(). The entry argument is never stored. The other SwitchLambda's kind 22 constructor and branch use the same O3.p_2 type for its back-stack store, and that is being moved to NavigatorState at the same time. So I import androidx.navigation.NavigatorState and change only the parameter type and the cast.

I keep the loop body and the field reads (state.f.a) untouched. Whether those names still resolve on NavigatorState, and whether the other callers that build kind 13 now pass a NavigatorState, both need a look across the other changed files. The cast must match what the constructor stores, or kind 13 throws a ClassCastException. A test should build kind 13 with a NavigatorState holding several entries. It should check that c() is called once per entry in list order, and that the log line appears only when n() is true.